The protection screen and related UI components declare their callbacks and composable slots with project-local interfaces (ClickHandler for single-argument callbacks, ComposeFunction for header and footer content). Lambdas and composable content from other code have to be wrapped or cast to fit these signatures. That makes the components harder to call from surrounding code and keeps them out of line with the rest of the codebase, which is moving to the standard function types. The goal is for ProtectionScreen's header and footer slots and ToggleItem's onCheckedChange to accept the standard Kotlin function types directly.

Right now ProtectionComponents.ProtectionScreen takes its header and footer as ComposeFunction. ToggleItem takes onCheckedChange as a ClickHandler. Inside ProtectionScreen, the remembered toggle action, a ScanClickHandler built with the breach flag, is cast to ClickHandler before use. These local types duplicate what kotlin.jvm.functions already provides. The content classes passed into these slots, such as the ProtectionScreen composable class, implement ComposeFunction and call invoke with three Object arguments (scope, composer, changed), so Function3 is the matching arity for the header and footer. The single-value callbacks map onto Function1.

I'm retyping the parameters to the standard interfaces rather than keeping ClickHandler and ComposeFunction with bridge adapters. Adapters would add an allocation and an extra layer to every call. This matters most in recomposition, where composer.changed compares callback identity and a fresh wrapper each pass would count as a change. Other files are making the same switch: the ProtectionScreen class moves to Function3 and returns Unit, SettingsComponents' LabeledValueRow and SettingsRow move to Function1, and IndexedItemContent moves to Function2. The remaining files still need a look. I need to confirm that ScanClickHandler actually implements Function1 before I change the cast, otherwise it fails with a ClassCastException at runtime. Every caller of ToggleItem and ProtectionScreen also has to pass matching types.

For testing, I want to render ProtectionScreen with a header and footer given as plain Function3 lambdas and check that both are invoked. I also want to toggle a ToggleItem and check that its Function1 receives the new checked value, including the breach toggle path that goes through the remembered ScanClickHandler.